The booth screen's view model loads its data in several private steps: rating, booth info, the live tab, store promotions, Cupid campaigns, the main page and search tabs, and subscription status. None of these steps can be called from a unit test. They can only be exercised through the whole screen's loading flow, which makes failure and edge cases slow and awkward to cover. Unit tests in the same module should be able to call each step directly, without making these steps part of the view model's public API for other modules.

Today each of these steps in AucBoothFragmentViewModel is a private member. Several of them wrap an ApiClient or boothPromotionRepository call in runCatching and write the result into view-model state. getBoothRating pushes a possibly null result into _ratingInfo. getUserListingsPromotions and getCupidCampaigns store the value and complete their CompletableDeferred even when the result is null. getMainPageFragment counts a section only when it has content and its display flag is exactly true, and a null displayInfo hides every section. getSubscriptionStatus leaves the status null for a guest, so isSubscribed and isSubscriptionEnabled both read false. These are exactly the rules I want pinned by tests, and private visibility is the only thing stopping me.

The simplest fit is to relax these functions from private to internal. Test sources in the same module can then call getBoothRating, getBoothInfo, getLiveTabComponent, getUserListingsPromotions, getCupidCampaigns, getMainPageFragment, getBoothSearchFragment and getSubscriptionStatus directly, while callers in other modules still cannot. The other option the code points to is to test only through the public loading path. That path probably runs several of these steps together, so isolating one failure would mean stubbing everything else. Making them public would leak implementation steps into the module's API. No behaviour changes, so existing callers inside the class need no edits. The same visibility relaxation goes into a few other classes that have similar test needs.

The edge cases for the tests are the interesting part. An ApiClient failure must leave the rating null rather than throw. The promotion and campaign deferreds must complete with null on failure, so nothing waiting on them hangs. getLiveTabComponent must return null when the live registration status is unavailable. getMainPageFragment must treat a false or missing display flag the same as a hidden section. A guest must never trigger a subscription fetch.

Tests should pin exactly those outcomes. They should also check that getBoothSearchFragment builds search condition data whose seller id is the booth's ecid, and that it respects showNextButton.